The rune UI state and hide-field enums are moving out of RuneData into standalone types in the data package. The medal/rune screens still refer to them as nested RuneData members. They need to use the standalone types so the module keeps compiling, with no change in rune locking behaviour.

RuneSelectHandler toggles a rune when it is selected. If its state is Lock, it sets Unlock, releases the cannot-lock flag, redraws the diff list and refreshes the cost. Otherwise it works out how many runes are still lockable: countUnfinished in mode 1, getRuneCount in any other mode, minus countLocked. It then sets Lock and calls markCannotLock when count - 1 == 1. Only the type it names has to change. Java has no import aliases, so I import the new type by its full name, RuneData$UIState, whose form is unusual but legal, and qualify the constants with it. All the comparison and counting logic stays exactly as it is.

The same swap is needed in RuneDialog, RuneResultDialog, RuneConfirmClickListener and RuneItemDetail, including the HideField uses. I still need to check that RuneItem's getUiState and setUiState take the new type, and that it defines Lock, Unlock, AutoLock, Hide, Up and Down. A test should confirm the module compiles and that toggling still works: a locked rune unlocks, and the lock that leaves one lockable rune triggers markCannotLock.